A file transfer request can crash the app with a NullPointerException when a Bluetooth packet or a progress update arrives after the request has been cancelled. Cancelling clears the progress listener. The data callback and the progress callback still call that listener directly. Later callbacks for a cancelled request should quietly skip listener notification. Every other part of the current behaviour should stay the same, including receiver unregistration on failure and at 100% progress and the start of the transfer when a job id arrives. This matters because a user cancelling a print or send job should never bring down the app.

Today `onDataReceived` and `sendDataProgress` read the `mProgressListener` field directly at every notification point. That covers `oncreatjobSuccess`, `oncreatjobFail` in the error branch, the neither-result-nor-error branch and the JSONException catch, `onProgressChange`, and `onTransferCompleted`. The field lives beside `mLock`, whose comment says it guards a listener that is cleared on cancel() and read on delivery. So the listener can become null on one thread while Bluetooth callbacks keep arriving on another. Any of those direct calls can then throw. A field read between two calls in the same method can also see different values.

The fix follows the pattern the lock comment already implies. At the top of each callback I take a snapshot of `mProgressListener` inside `synchronized (mLock)`. From then on I use only that local, and I null-check it before each call. I don't hold the lock for the whole callback. Running listener code and adapter calls under the lock would risk deadlock or stalls, and the snapshot is all that is needed to stay consistent. I'm leaving the rest of the control flow alone. `mAdapter.unregisterDataReceiver(this)` still runs on the failure branches and the catch even when the listener is null, so a cancelled request stops getting packets. When `job_id` is non-zero the transfer still starts whether or not anyone is listening. Whether a cancelled request should go on sending is a separate question. The other implementation of this class has the same unguarded pattern and should get the same treatment, with its lock comment updated to say it guards both listeners. I should also check that cancel() clears `mProgressListener` under `mLock`, because the snapshot only helps if the write is synchronized too.

A test should cancel the request and then feed in a result packet with a non-zero job_id, an error packet, a malformed packet, and progress values below 100 and at exactly 100. None of these should throw. The receiver should still be unregistered on the error, malformed and 100 cases. Without cancellation, every listener callback should fire exactly as before.